The union-find join for label equivalences is duplicated by hand across the labelizer classes. LabelizerI, LabelizerOtsu, LabelizerRahul and Labelizer each repeat the same four lines, once for white labels and once for black labels. Every copy has to keep the same root order, because cleanUp depends on it: for white labels the smaller root stays root, and for black labels the root nearer zero does. A single copy that drifts would produce wrong merges that are hard to spot. The join logic should live in one place that all labelizers share, and their behaviour should stay exactly as it is.

In LabelizerI, whenever a pixel's neighbours carry different labels, the code joins their roots. For white labels it starts from mSameLabels[lowest] and from the neighbour label. It walks each one up mSameLabels until it reaches an entry that points at itself, then points the larger root at the smaller one. For black labels it does the same through mSameBlackLabels, indexed at -label, and the root nearer zero (the larger value) wins. That block appears twice for each colour in LabelizerI, in two different passes. The same block also appears in LabelizerOtsu, LabelizerRahul and Labelizer, sometimes with different variable names.

The comments next to several of the copies already say that cleanUp relies on this ordering. So the ordering is an invariant shared by every class, yet nothing enforces it except careful copying. I'll put two package-private static helpers on Labelizer, joinLabels and joinBlackLabels, and have each site call them. Labelizer already owns cleanUp, which is why it makes sense to keep them there. I considered one method with a sign flag, but the two index schemes and the two comparisons differ, and keeping them as separate methods makes each one readable on its own. A shared base class would be a bigger restructuring than this needs, so I'm not doing that either.

The helpers have to reproduce the loops exactly, including where the walk starts. Callers pass mSameLabels[lowest] (or mSameBlackLabels[-lowest]) as the first argument, not lowest, and I keep that. The equal-roots case should stay harmless: when a equals b, the else branch writes the root onto itself. Java passes ints by value, so reassigning a and b inside the helper does not affect callers. For black labels the helper negates with a unary minus, which matches the old `*-1`. The helpers rely on their callers' existing checks for a nonzero label and a label different from lowest.

A test should run each labelizer on images that force chains of merges, for example U-shapes and combs, in both white and black regions. It should assert that the label output is identical before and after this change, and that every equivalence entry points at itself or at a label closer to zero.